The user-details stream and the daily mindful goal stream can now emit an empty (null) value, for example before the user's data has loaded. The daily stats screen still assumes every emission is a real value, so it no longer type-checks and would otherwise crash on null. Stats, streak and daily-goal state should update only when real data arrives and should simply wait while it is absent.

Today `UserDailyStatsViewModel` binds `urbanYogiApp.dailyMindfulGoalBS` and `userDetailsObservable` directly. The callbacks use the values straight away: `minLeftToCompleteDailyGoal()` drives `dailyGoalCompletedSP`, `playedSec` feeds `totalMeditatedBS`, and `streakDay` and `sp9Count` feed `streakDayBS` and `shouldShowDailyStatsBS`. These sources now carry nullable elements, and `bind` probably takes a Flow here. I apply `filterNotNull()` to each source before binding, so the lambdas keep a non-null `it`. I prefer this to null-checks inside every callback because it keeps the bodies as they are. The other subscribers of `userDetailsObservable` get the same treatment, with `asObservable()` added where they subscribe through Rx.

One effect to keep in mind: a null emission is skipped instead of clearing state. Each subject keeps its last value, and `dailyGoalCompletedSP` is left alone while the goal is absent. That seems right for a loading gap. The existing handling of a null `sp9Count` as 0 stays as it is. A test should emit null and then a real value on each source. It should check that nothing is pushed for the null. It should then check that `streakDayBS`, `totalMeditatedBS` and `shouldShowDailyStatsBS` get the values from the real emission, and that `dailyGoalCompletedSP` flips correctly on both sides of zero minutes left.